The failure callbacks on several view interfaces have meaningless numbered names: onRequestError3 on the user-info callback, onRequestError2 on relations lists, onRequestError31 on boost. They don't say which request failed. Each should be named after its request so implementers and presenters read clearly.

The UserInfoCallback interface declares onUserInfoLoaded next to onRequestError3. UpdateUserInfoPresenter calls onRequestError3 both from onFailure and from onError. In onError it passes -1 and the Throwable's message, then lets the base handling run. In ProfileEditActivity that override logs, forwards to onRequestFailed, and checks the pending retry flags. A doc comment above onRequestFailed also mentions onRequestError3 by name. The number tells a reader nothing, and the sibling interfaces have the same problem: RelationsListCallback uses onRequestError2 and BoostMeCallback uses onRequestError31.

I'll rename each method after its success counterpart: onUserInfoError, onRelationsListError and onBoostMeError. I'm not folding them into onRequestFailed, because several implementers deliberately do less than the base handler. For example, RegisterAgeActivity calls super directly and most others only log. This is a rename only, so every bodies' behavior stays the same. The work is updating every implementing activity, the presenters, the UserOpService comment and the ProfileEditActivity comment. The other presenters that call the relations and boost callbacks still need a look. A compile across all implementers is the real test.